After the coach switches channel in the classroom, network connectivity changes are still handled by the old video fragment rather than the one now on screen, so the current call does not react when the connection drops or returns. Also, ending a class on a device with no saved coach location sends a null longitude and latitude with the finish request. Both should work correctly.

In `registerObservers(true)` the activity builds a `NetWorkChangeBroadcastReceiver` around whatever `klassRoomRtcFragment` exists at that moment and registers it for `CONNECTIVITY_CHANGE`. The channel-change path later sets up `klassRoomRtcFragment` (room id, rtc type, connect timer) and puts it into `video_layout`, but the receiver is never rebuilt. The comment already admits it keeps pointing at the old instance. The simplest fix reuses the existing path: call `registerObservers(false)` and then `registerObservers(true)` right after the fragment is configured, before the transaction. I could add a setter on the receiver or have it look up the fragment on each broadcast, but that means touching the receiver class. Cycling the registration keeps the one place that creates the receiver. I still need to check that the unregister branch copes if the receiver was never registered, since `unregisterReceiver` throws on an unknown receiver. The comment should then describe the new behaviour.

In `finishKlass`, `Prefs.getString("Coach_Lng", null)` and the latitude call can return null when no location has been stored. That null probably goes out as the text "null" or breaks the request body, so I default to an empty string. Tests should pin down two things. First, after a channel change a connectivity broadcast reaches the new fragment. Second, finishing with no stored coordinates posts empty values.